Several classes carry small bits of redundant code that static analysis keeps flagging. Examples are casts to View on results that are already View, a local variable created only to be returned, and a boolean constant returned in place of a plain literal. Clean these up across the affected files so the warnings go away and the code reads clearly. Behaviour must not change.

In ActivityCardShareCompany, the four split-line fields (mCampanySplitLine, mWebsiteSplitLine, mAddressSplitLine, mCompanySpiltView) get the result of activity.findViewById cast explicitly to View. The method already returns a View, so the cast does nothing. I drop it there, but I keep the casts to LinearLayout and TextView on the nearby lines, because those narrow the type and the assignments need them. checkCompanyName declares a local boolean z that is set to true and never changed, then returns it from two places. I return the literal true directly and delete the variable. The control flow stays the same: the "100" branch, the split on commas, the check for "7", and the coname length test are all kept exactly.

The same cleanup applies in other places. AdapterSameAddress has a View cast on line and a temporary ColleagueViewHolder that is only returned. ActivitySearch casts getChildAt results to View. The cast to TextView on needRemove stays, since it is needed. Because nothing observable changes, there is no new behaviour to test. At most, an existing test of checkCompanyName could check that it still returns true when coname is non-empty and fields is "100" or contains "7", and false otherwise.